BoostNavigator has to build against the current code. It imports a saver presenter and calls a notification helper method under names that do not match what those classes actually expose, so the navigation module cannot compile. I want it to build again with the same behaviour: each result route opens its result page, passes the same value to NotificationHelper, and finishes the activity.

Today BoostNavigator imports `SaverPresenter` from the saver presenter package and calls `NotificationHelper.handleAction` in three branches. The result branches either call `CoolPresenter().showResult(activity)` or `BoostPresenterImpl(false).openResultPage(activity, false)`. Each then hands a decoded string to the helper and calls `activity?.finish()`. The names the file uses probably don't match the real declarations. The class in `ui.saver.presenter` is named `BoostPresenterImpl`, and the helper's entry point is `decode`. Sibling files have the same kind of mismatch with `AdLoader2.instance`, `getTemperature` and `ThreadHelper`'s package, so this is one consistent pass of fixing references.

I can't simply import the saver class by its own name, because `BoostPresenterImpl` from `ui.boost.presenter` is already imported and used here. I'll use a Kotlin import alias, `BoostPresenterImpl as SaverPresenter`. That resolves the clash and leaves any `SaverPresenter` usages in the file untouched. That beats fully qualifying every call site. For the helper, I'll point the three calls at `decode` with the same argument. I still need to confirm that `NotificationHelper.decode` takes a String and does the action handling the old name implied, not something unrelated. A check should cover two things: the module compiles, and each branch still opens its result page, reaches the helper, and finishes the activity.